Several armor and bullet handlers use misleading local variable names. In the power legs handler, the item read from the leggings slot is called `boots`. The use events for power legs, jetpack and speed boots, and the block-destroy event for the nuke bullet, are all called `hitEvent` even though none of them is a hit. Readers can misread what is being checked or cancelled. The names should say what the values actually are, and behaviour should not change.

In `PowerLegs`, the handler reads `p.getInventory().getLeggings()` into a variable named `boots`. That variable is then passed to `canUseArmor` and `spendUse`, and its durability is compared against `damageAfter(a, a.getUses() - 1)` to decide whether to play the break sound and fire `ArmorFailEvent`. The `PowerLegsUseEvent` is stored as `hitEvent`, and its cancellation gates the velocity change, sound and durability spend. The `Jetpack` and `SpeedBoots` use events carry the same `hitEvent` name. In `NukeBullet`, the `BulletDestroyBlockEvent` fired for the centre block is also `hitEvent`. These names were probably carried over by copying between handlers, and they suggest the wrong item slot or the wrong event kind.

I'll rename to `leggings`, `useEvent` and `destroyEvent`, matching what each value is. These are purely local names, so no signatures, events or callers change. Each rename must cover every use inside its scope, including the durability comparison, so the build stays clean. Other handlers that may have the same pattern still need a look. No behaviour changes, so existing tests, if any, should pass unchanged. A reasonable check is that cancelling `PowerLegsUseEvent` still prevents both the velocity change and the durability spend.